The multiple-visitor fragment's screen has no way to show the shared error screen. When loading the visitor list fails, the screen should show that common error layout in place, as other screens do, so users see a clear error state rather than an empty or stuck list.

MultipleVisitorFragmnetBinding is a ViewBinding class that holds final, @NonNull references to the views of the fragment layout: the empty container and text, headerLayout, the visitorList RecyclerView, shimmerLayout and swipeRefresh. Each field is set in the constructor. Nothing in it points to an error view. Once the XML layout includes the error-screen layout, the binding needs a typed field for that included view. An included layout is exposed as its own binding, so the field is a LayoutErrorScreenBinding named inViewContainerOne, placed between headerLayout and visitorList, and the constructor assigns it.

The constructor's signature, and the bind method that looks up the view and wraps it, probably need the matching parameter and lookup. I still need to check those parts, and any other place that calls the constructor. The include's id in the XML has to match, or the lookup fails at bind time. A test should inflate the binding and assert that inViewContainerOne is non-null and that its root is a child of the fragment's root.